Tapping a code tag in the simple web-view editor should open the code-tag edit dialog, but the current call that picks the fragment manager for that dialog does not work from this class. The dialog needs to open in the fragment manager that hosts the editor: the enclosing fragment's when the editor sits in one, otherwise the activity's. It must work in both layouts.

Right now, when the code tag is tapped and codeTagEditDialogShowing is false, the view sets the flag and calls editCodeTagDialog.show with FragmentManager.findFragmentManager(this). That helper is probably not reachable from code outside the fragment library's own package, so I can't depend on it. The public FragmentManager.findFragment(View) is reachable. It returns the fragment the view belongs to, and I take that fragment's getChildFragmentManager() so the dialog lives under the fragment hosting the editor. When the view is not inside any fragment, findFragment throws IllegalStateException. In that case I fall back to the activity.

For the fallback, getContext() may be a wrapper such as a theme wrapper rather than the activity itself. So I walk the ContextWrapper chain through getBaseContext() until I reach a FragmentActivity, then use its getSupportFragmentManager(). If the chain ends without one, I throw an IllegalStateException that names the view, because showing the dialog cannot succeed.

I need the ContextWrapper and FragmentActivity imports. Tests should cover three cases. An editor inside a fragment shows the dialog in that fragment's child manager. An editor placed directly in a FragmentActivity, including through a wrapped context, uses the activity's manager. A context that is not a FragmentActivity raises the exception.